The MV concert screen and its sibling MV, search, channel and friends screens still use the app's own utility classes for the shared background task executor and for clearing the image memory cache. Image loading and executor access are meant to go through the common shared utilities, so that every screen uses one implementation and the old helpers can be retired.

Right now MVConcertActivity takes FULL_TASK_EXECUTOR from AppDataStore to run its MvConcertTask for the "演唱会" category. When it closes, it calls ImageLoaderUtils.clearMemoryCache() after finish() and removing itself from the application. I want the executor to come from com.obvivex.tv.common.utils.ToolUtils and the cache clearing to come from com.obvivex.common.player.utils.ImageLoaderHelper, the helper in the shared player module.

This is a pure relocation. The task arguments, the page increment and the teardown order all stay the same. Only the imports and the two call targets change. The same swap has to happen in MVCollectActivity, MVRankingListActivity, MVPremiereActivity, MVSearchActivity, ChannelHotNewsOrSportsFragment, ChannelInfoAndJoyFragment, MyFriendsActivity and any other callers. Otherwise the old classes cannot be removed.

I'd rather swap references than keep AppDataStore as a forwarding alias, because that would leave two paths to the same things. I still need to confirm two points. First, that ToolUtils.FULL_TASK_EXECUTOR is a drop-in replacement for the old executor, with the same kind of executor. Second, that ImageLoaderHelper.clearMemoryCache() clears the same loader's cache. A quick check should show that paging still loads, and that closing the screen still frees the image memory.